Test helpers repeat the same code in several places. The Await class runs the same "idle the main looper, then sleep 20 ms" block in both its waiting loop and in settle. Several tests also copy the password-login and locked-package flows. These copies should be kept in one place each so they cannot drift apart, and the tests should behave exactly as they do now.

In Await, the loop that waits on a condition and the loop in settle(millis) each run their own copy of the same block. That block calls shadowOf(Looper.getMainLooper()).idle(), then Thread.sleep(20), and turns an InterruptedException into an AssertionError. The two copies can drift apart. For example, someone could change the sleep in one loop and not the other. I'll move that block into a private step() method with a short doc comment and call it from both loops.

Behaviour must stay the same. The timeout check and its "timed out waiting for" message stay where they are. The final idle() after each loop also stays. The interrupt handling keeps its current form.

The same cleanup applies elsewhere. LoginHost gets a generic passwordLogin that the login tests share. CourseProgressTest gets a static lastLockedPackageSaysWhy that RecommendationsTest reuses, after which that class no longer needs its Gson imports. No new test is needed: the existing suites running unchanged is the check.